The thumbnail request carries the MediaStore id in a field called "modified", so it reads like a modification time and callers could pass a timestamp by mistake. The name should say it is the media store id, with thumbnail behaviour unchanged.

Today the icon loader treats `request.modified` as the MediaStore id. If it is 0, it calls `owner.queryMediaId(path, isVideo)` and writes the result back into the field. If the lookup still gives 0, it stops and the task gets no bitmap. Otherwise it passes the value to the Video or Images `getThumbnail` call at MICRO_KIND. A comment is the only thing telling readers that "modified" means an id, which is the real problem. I could keep the field and expand the comment, but renaming it throughout the request type is clearer, because the value is never used as a time. The 0-means-unknown rule and the write-back of the looked-up id stay as they are.

The rename also reaches the `ImageRequest` field and constructor, and the `load` parameter in the thumbnail loader. Every caller of `load` still needs a check that it passes an id or 0, not a file's last-modified time. While I'm in that loader, I also want to check the state-2 branch. It treats a task as "loaded without a bitmap", so it should test for a missing bitmap, not readiness.

A test should pin down two things. First, a request starting at 0 looks up its id once and reuses it. Second, a failed lookup leaves the type icon in place.